In HomePresenter.getUserInfo, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE are first copied into single-use locals with uppercase, constant-style names before being joined into the request JSON. The method should read the Build fields directly, so it is shorter and clearer. The request body must stay exactly as it is.

Right now getUserInfo copies three Build values into locals named MANUFACTURER, MODEL and RELEASE. It then joins them with no separator into the deviceModel field of a JSON string, next to devicetoken and devicetype. Each local is used once. The uppercase names look like constants even though they are ordinary vals. The comment above the string already explains the join ("Maker", "M1", "12" become "MakerM112"), so the locals add nothing. I plan to put Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE straight into the concatenation. The order stays the same and there is still no separator, so the comment remains accurate.

The same cleanup is happening in several fragments and activities, where single-use locals such as a copy of this or an inflated view are being inlined. This method follows that pattern. Nothing else changes: the parameter string is still passed to RemoteApiClient.getUserInfo. A test should check that the request body for known Build values is identical before and after, for example with a deviceModel of "MakerM112".